The adapter base classes and their helper methods are being renamed across the app so all list code uses one consistent vocabulary. The search history adapter still uses the old item-adapter base and its old view-lookup call, so it drifts from the rest and will probably stop building. It needs to move to the renamed base. The history list must look and behave as before: keyword rows, delete buttons, and taps on the right row.

Right now SearchHistoryAdapter extends BaseItemAdapter<SearchHistory>. Its bindView gets the keyword TextView and the delete ImageButton through holder.findView. It puts the row position in each view's tag and makes the adapter the click listener. The tag is set again on every bind because row views are reused, and onClick reads it to tell which row was hit. The rest of the list code is switching to a shared naming scheme. Other adapters are picking up matching renames, such as bind becoming bindData and startFragment becoming start. This adapter has to follow: its base becomes BaseListAdapter from the base package, the bindView signature takes BaseListAdapter<SearchHistory>.ViewHolder, and the lookups use getViewById.

I could leave BaseItemAdapter in place as a thin alias, but that keeps two names for one concept, which is the problem being fixed. So I rename at the call sites. The bind logic stays exactly as it is, including resetting the tag and listener on each bind. Any other subclass of the old base, and any other caller of findView, still needs a look. A test should check that each history row shows its keyword, and that tapping a row or its delete button reports the correct position after rows are recycled.